Every caller of readRecord in LoginMidlet has to remember to call openRecord before it and closeRecord after it. This happens at startup, in the city loader thread and in a test. A caller that forgets reads from a store that is not open. Reading should manage the store's opening and closing itself, so callers only call readRecord.

Today readRecord reads ids 1 to 3 into citystr, currentstr and conditionstr, but it does not open the store. The startup path already has the store open when it checks getNumRecords. It then calls openRecord a second time, calls readRecord, and calls closeRecord, and relies on a later closeRecord to close the first opening. CityLoader and MainScreenJobsTest repeat the same open/read/close sequence. This pairing rule is easy to break, and the nested open at startup is confusing. I will move openRecord to the top of readRecord and closeRecord to its end, and drop the wrapping calls from all three callers.

I am putting closeRecord after the try/catch rather than inside the try. A missing id is only printed, so closing there means the store is still closed when a read fails partway. Startup keeps its own outer opening and closing as before. A test should check that after a save, readRecord alone fills citystr correctly, and that calling it repeatedly keeps working without any open or close calls around it.